The account dialog is incomplete. When it opens, only its body appears, with no warnings and no Cancel or countdown button, on a bare surface with no themed background. The dialog should show the title, then the warnings, then Cancel and the countdown button, stacked on a rounded, padded panel in the app theme's background colour.

Today `renderScaffold` opens a `Dialog` whose dismiss request is `AccountAction(2, this)`. Kind 2 falls to the else branch, so dismissing only hides the dialog. Inside, it calls `renderBody()` and nothing else. The warnings and the buttons are never composed, and nothing draws a background, so the content floats on the dim scrim. I'll wrap the contents in a `Column` with a rounded background and padding, using `Spacing.sectionGap` for the corner, the padding and the vertical spacing. It will call `renderBody()`, `renderDescription()` and `renderContent()` in that order. I'm keeping the existing render functions rather than rewriting the layout inline, and I'm leaving the dismiss action alone.

The colours come from the shared theme, the same one the new dialogs such as the thank-you dialog use. I'll import `theme.PickerTheme` under the old `ColorsCustom` alias so other references in this file keep compiling. Those other dialogs call `PickerTheme.colors()`, but here I'm reaching for `current()`, so I need to check that `PickerTheme` actually exposes `current()`. I also need to check whether `renderDescription` and `renderContent` rely on the `app.models` extensions I'm now importing. A test should confirm that all three sections appear in order and that dismissing still only hides the dialog.